The master-home click listeners throttle double taps with a `lastClickTime` extension property imported from the `throttle` package. That property should be replaced by the shared `app.ui.click.ClickThrottle` helper, so that every listener reads and writes the last-click time through one place. The 800 ms behaviour must not change.

Today `TodayIncomeViewClickListener.onClick` reads `view.lastClickTime` from the `throttle` extension. It opens `TodayIncomeActivity` with the bottom slide-in only if more than 800 ms have passed since then, or if the view is `Checkable`. When it accepts a click it stores the current time back on the view. The sibling listeners (`InviteFriendClickListener`, `TodayIncomeClickListener`, `AddMasterClickListener2`) follow the same pattern. I want them all reading and writing through `ClickThrottle.getLastClickTime(view)` and `ClickThrottle.setLastClickTime(view, time)`. I could keep the extension property and only rename the import, but explicit static calls make the shared helper visible at each call site.

The comparison stays strictly greater than 800. The `Checkable` bypass stays. The time is still written only for accepted clicks, and it is still keyed on the constructor `view`, not on the clicked `v`. The other listeners that use the old import also need updating, and I should check whether anything still depends on the `throttle` package. A test should pin three things: two clicks 800 ms apart open only one screen, a click at 801 ms opens a second one, and a `Checkable` view is never throttled.